Two tests in the write-review test class, signedOutReviewIsKeptAndUploadedAfterSignIn and signedOutReviewIsKeptWhenItsUploadFails, each repeat the same six steps for writing a signed-out five-star review and skipping the sign-in offer. Any change to that flow has to be made twice and can drift between the two. The tests should share one definition of the setup, and the behaviour they check must stay the same.

Each of the two tests currently spells out the same steps. It opens the business page, taps rating_star5, types TEXT into write_review_body and taps write_review_submit_btn. Then it goes back from the sign-in offer and taps "Yes, Skip". The first test calls Device.setAccount before these steps. The second does not; after the steps it signs in, stops the server and calls uploadLocalReviews. So only the six-step sequence is truly shared. I'll move it into a private helper next to the existing helpers and give it a short doc comment about what state it leaves: a review kept on the device after skipping the offer. Both tests will call it in place of the inline steps.

Device.setAccount stays out of the helper because only one test needs it. Putting it inside would change the account state the second test runs under. The test-specific steps before and after the call stay where they are, and the order of calls must not change. That matters most in the first test, where setAccount still has to run before the review is written. The helper adds no new checks. The existing assertions, such as the review count for "1003" and the failed-upload path, still pin down the behaviour. Since the taps and typing are the same, both tests should behave exactly as they do now, and nothing outside this test file needs to change.